The query-building code in WorkoutDetailPresenter's loadActivities copies itemRepository into a one-letter local, r, and then calls everything through it. That alias saves a few characters but makes the SQL harder to read: a reader has to look back to see where r comes from before the column keys make sense. I'd like the method to refer to the repository directly, so the select, where, and, orderBy and mapper calls say what they use. The query, its ordering and the mapped results must stay exactly as they are. This is a readability cleanup only.

Right now loadActivities sets `val r = itemRepository` and then builds the whole SqlQueryBuilder chain with calls like `r.activityInstanceKey(...)` and `r.activityDefinitionKey(...)`. It passes `r.activityItemMapper` into MapCursorToEntitiesFunction. The chain selects every activity-instance column plus name, activitytype, met, equipment, musc_prim_keys and musc_sec_keys from the definition. It joins "actinst" with "activitydef" on actDefIdColumn = actdefid. It filters by planDefinitionLocalIdColumn equal to planLocalId, a null timestampColumn and deletedColumn equal to 0, and orders by dayIdColumn then ordColumn. The alias adds nothing, because itemRepository is already a property that needs no qualification. It is the same kind of needless temporary I'm removing elsewhere: the typed adapter1 in DiaryItemsUpdater, singleRequest in SendUnSyncedActivityHeartRateSession, and the builder and query locals in ActivityRepository.

I'll inline the alias by writing `itemRepository` wherever `r` appears and drop the local. I could keep a short alias under a better name, but any alias still sends the reader back to the declaration. Using the property directly is clearer even though the select lines get longer. The lines may need rewrapping, but the order of calls and arguments must not change. The one thing to watch is that itemRepository is read once per call instead of once up front. It is probably an injected property that doesn't change while this method runs, so every call should see the same instance. I'd still check how it is declared and assigned.

Nothing outside this method needs to change. A test should pin down that the SQL produced for a given planLocalId is the same string as before. It should cover the selected columns, the join condition, the three filters and the two-column ordering. It should also check that cursor rows still map through activityItemMapper into WorkoutDetailActivityItem objects in dayId, ord order.